When a GCM push arrives with no message text, no notification is displayed, yet the SDK still reports a push-notification-received event and logs that a notification is being shown. Apps then see receive events for notifications users never saw. Only pushes that actually produce a notification should be reported.

In GcmIntentService, when a registration id is present, the code calls sendNotification(message, pri, lid) and then always calls Primo.onPushNotificationReceived and logs "displaying a notification". The existing comment admits that sendNotification shows nothing when message is null, yet the event fires anyway. That is the mismatch: the received event and the log line claim a notification was displayed when it wasn't, so any received-event tracking is inflated by silent or empty pushes.

I'll keep the sendNotification call unconditional and put the event and log behind a message != null check, so they run only when a notification is actually shown. Moving the null check into sendNotification and returning a flag would also work, but a local guard is smaller and leaves sendNotification unchanged. The comment needs rewording to match. The null-registration-id branch is unaffected. A test should cover both cases: a null message must fire no received event, and a non-null message must fire it exactly once with the same pri and lid.